Composables across the app fetch their strings by calling the Compose UI string resource function directly, each passing the composer and a trailing changed-flags zero. The error view's "something went wrong" title does this too. All string lookups should go through one app-owned entry point, so that how strings are resolved can be adjusted or observed in a single place without touching every screen.

Right now ErrorViewKt builds its headline by calling StringResources_androidKt.stringResource with R.string.something_went_wrong, the restart group composer and a literal 0. It then hands the result to ComposeCalls.text with the title colour and headline style. The same direct call is spread across navigation items, title and search icon slots, track sheets, provider selection and other screens. So any change to how strings are resolved means editing every one of them. I want a single helper in app.core, ResourceUtilsKt.stringResource, that takes just the resource id and the composer. Every call site will use it. That matches how app.core already wraps common calls in ComposeCalls. Dropping the changed-flags argument from the call sites also removes a detail that every caller currently repeats.

In this file the change is small. I swap the import and change the one call, and I keep R.string.something_went_wrong as the id because R is still imported here. The helper has to stay composable and read resources the same way, through the composer, so recomposition behaviour does not shift. A check should confirm that the error title still shows the same text, whether large or not, and that the other migrated screens resolve the same labels as before.